The filter repository exposes its filter stream under an unclear type name, `se2`, from an `unnamed` package. It should expose a plain RxJava `Observable<FilterDataModel>` so its type matches the filter repository and storage interfaces. Callers should get one readable, consistent stream type.

Right now `FilterRepositoryImpl` builds one `filter` stream at construction from `filterStorage.getFilter()`. When `sortingType` is null, that stream swaps in the home page sort order for the emitted copy only. Both the field and `getFilter()` are typed as `se2<FilterDataModel>`. `FilterRepository` and `FilterStorage` are moving to `io.reactivex.Observable`, and `FilterStorageImpl` now backs its stream with a `BehaviorSubject`. Because of that, the impl has to use the same type, or its override of `getFilter()` no longer matches. I could add an alias that maps `se2` onto `Observable`, but that keeps the unclear name alive, so I'd rather change the imports and declared types directly.

The mapping itself stays as it is. The null-sort fallback and the single shared instance don't change. The `.y` operator call is also kept, and I still need to check that it resolves on `Observable`. A test should pin down three things: repeated `getFilter()` calls return the same stream, a stored null `sortingType` is emitted with the home page order, and storage still holds null until a sort order is saved.